The developer message dialog talks to the support-library alert builder through unclear single-letter members. It writes internal fields directly, and its lifecycle override is named j(). Nobody can tell what the code does or safely keep it working with the library. It should use the readable public builder and DialogFragment API, keeping the same padding, COPY button and focus handling.

Today onCreateDialog builds an AlertDialog.Builder and assigns builder.a.w to the view. It sets v to 0 and B to true, then sets x, y and z to padding and A to 0. After that it calls builder.a("COPY", listener) and builder.b() to get the dialog. The window is made non-focusable. The j() override calls super.j(), clears FLAG_NOT_FOCUSABLE and then hides the system UI. These names are unclear. The same cleanup is happening in the sibling dialogs, so I'm matching it. The field writes read as a custom view with left, top and right spacing and zero bottom, which the comment confirms. So I call setView(view, padding, padding, padding, 0) rather than plain setView(view), which would drop the spacing. I need to check that this overload is callable in the support library version we build against. a(...) becomes setPositiveButton, b() becomes create(), and j() becomes onStart().

The ordering matters. Clearing the flag has to run after super.onStart(), because that is where the dialog gets shown. I also update the comment to name onStart(). A test should check that the view keeps zero bottom spacing and that COPY triggers CopyClickListener. It should also check that the window is focusable after start, with the system UI hidden.